The test helpers can host a page and read what a screen shows, but new tests for the camera and the filter editor need more. A test has to be able to wait for delayed work on the main thread. It needs a real picture file to hand to the editor, as the picker or camera would. It must check which pictures the app wrote to its folder under the shared Pictures folder, oldest first. It also needs to find the actual view that shows a given text, so the test can click it, not just confirm the text is there.

Right now the helpers can host a fragment in an activity, click a view and idle the main looper, and check for text. The shows check walks the view tree and returns true when some TextView's text equals the string exactly. That works for assertions, but it throws away the view it found. Tests that need to tap a labelled row, such as a permission prompt's button or a filter name, have nothing to click.

The camera and editor tests need four things the helpers lack. The first is a way to advance the main looper by a span of time, because the camera and editor post delayed work. I'll wrap ShadowLooper.idleMainLooper with a millis and TimeUnit.MILLISECONDS. The second is an input image. I'll make a small ARGB_8888 bitmap filled with one colour, write it as PNG into a temp file, and return the File. PNG without loss lets a test read a pixel back and compare channels exactly, for example after a grey filter.

The third is a view of what ImageSaver wrote. It saves into a folder named after R.string.app_name under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The helper must build that same path from the application's resources, not hard-code it. If the folder does not exist yet, listFiles returns null, and that case must give an empty array so a cancel test can assert length zero. The files are named IMG_ plus currentTimeMillis, so sorting by path gives oldest first in practice. Two saves in the same millisecond would clash, but that is the saver's concern, not the helper's.

The fourth is a lookup that returns the view. I'll rewrite the tree walk so it returns the first match in depth-first order, or null. Then shows becomes a null check on it, so there is one walk, not two that could drift apart. The match stays exact on getText().toString(), the same as before, so existing callers see no change.

These helpers need imports for Bitmap, Environment, RuntimeEnvironment, the app's R class, and the java.io and TimeUnit types. In tests, I'll want to see two things. A file from picture decodes back to the colour it was given. And saved() is empty before any save and grows by one per save, with the last entry being the path the editor was opened on.